In HandlerCursorMain, the field that collects Latin genus names is called listL, which says nothing about what it holds. I want it renamed so readers know it is the Latin counterpart of the Russian list that createGenumListRus returns. The rename should be part of a wider naming cleanup across the genus and family code.

createGenumListRus walks the cursor and adds each row's Russian name to the list it returns. In the same pass it adds that row's Latin name to the field listL, so index i in both lists comes from one row. The field is never cleared, so calling the method again on the same instance keeps appending to it. None of this is wrong. The problem is only that "listL" is opaque. A name like genumLatinList says what the list holds and matches the "genum" wording used elsewhere. I am keeping the behaviour exactly as it is, including the append-only growth, because this is purely a rename.

The field has package access, so I need to search the project for any other readers of listL and update them too. The same cleanup renames other things. In GenumFragment.genumList, the array1, array2, array4, array5 and array6 locals get descriptive names. The "...Filtered" fields that actually hold the full list become "...Full" in FamilyAdapter and GenumAdapter. GenumAdapter's expendableItem becomes genum. No test should see any change in behaviour. Compiling cleanly, plus the existing checks that the Russian and Latin lists stay aligned, is enough.